When the main screen's sort changes, every subcategory row clears and reloads. If a page was still being fetched in the old sort order, it can finish afterwards and push stale items into the freshly reloaded row. The result is mixed or duplicated entries in the wrong order. After a sort change, each row should show only results for the new sort.

Today, reloadAll sets loadedSort from the sort LiveData. Then it walks through subcategories, clears each holder's items, resets page to 0 and calls load. load appends a progress placeholder and starts a viewModelScope.launch that collects repository.getItems with the sort captured at launch. Nothing keeps a handle on that coroutine. A collection started under the previous sort keeps running, and its SUCCESS branch writes into the same holder the reload just cleared. The root cause is an in-flight coroutine with no owner.

I'll keep the Job from each launch in a map keyed by SubcategoryHolder, and cancel the holder's job in reloadAll before clearing it. Cancellation is cooperative. collect should stop at its next suspension point, so the stale emission never reaches the holder. A per-holder map, rather than one scope-wide cancel, leaves the other rows' work alone. Each launch overwrites the holder's entry, so the map never grows beyond the number of holders. A test should switch the sort while a page is pending and check that only the new sort's items end up in the row.